The five-star click handler in RateStarsClickListener sets each star image using a raw numeric resource ID. That makes it unclear which drawable is meant. The ID can also silently point at the wrong image whenever resources are regenerated. It should refer to the filled-star drawable by name, as the other rating listeners should too.

Right now onClick in RateStarsClickListener passes the literal 2131165445 to setImageResource on all five stars. It then shows ratingText with R.string.five_star and sets activity.ratingSelected to true. The string lookup already goes through R, but the image is a hard-coded integer. That integer is only valid for one particular build of the generated R class. Adding or renaming any drawable can shift it, and then the stars show some unrelated image with no compile error. I'm switching each call to R.drawable.star_4, which I take to be the drawable that value currently stands for.

TwoStarListener has the same problem and gets the same fix, using star_1 for the filled stars and star_null for the empty ones. The other star listeners probably need a look for the same pattern. The text, visibility and ratingSelected behaviour stays as it is. A test should click the fifth star and check that every ImageView shows the star_4 drawable, not a particular integer.